The regular-polygon mode no longer fits the renamed mode and port API. Its sibling modes (single point, single line, element creation) have already moved to the new view, colour-state, drawable and mouse-hook names. This class still uses the old ones and still pulls its label font from an application-level replay package. As a result it neither compiles nor gets its events from the framework. It should work with the new contract exactly as it did before: same press, release and commit behaviour, the same overlay showing the snapped side count, and no dependency from the modes code on the app package.

Right now MultiAddRegularPolygon extends MultiAdd, implements Overlay, and writes its handlers against DrawContext. On mousePressed it registers itself as an overlay and then defers to super. On mouseDragged it removes the overlay, and if armed and dragged are both set it calls mouseReleased to fix the end point. It then sets startElement, the radius point built from ui[0], endElement and every unwound input of the algorithm to ElementState.FREE and adds them to the view. mouseReleased stores the mouse position. drawOverlay does nothing. A separate drawSideCount writes sideCountText with Fonts.LABEL from app.replay, 10 pixels right of and below the stored position.

The cause is that the ports and mode API were renamed across the package. DrawContext becomes ViewPort, ElementState becomes ColorInfo, Overlay becomes Drawable and Mode becomes BaseMode. The handlers are now onMousePressed, onMouseClicked and onMouseMoved. SingleAdd, SingleAddLine and CreateElementMode follow a fixed mapping: what was mouseDragged is now onMouseClicked, and what was mouseReleased is now onMouseMoved. I will use that same mapping here rather than pairing names by meaning. That keeps this mode in step with its siblings, and the framework will dispatch to it the same way. The class comments in the sibling files still describe "release" and "drag". I will leave the comment wording here as it is and not read more into it.

Besides the signatures, the self-call inside the commit path has to follow the rename. If onMouseClicked kept calling a mouseReleased that no longer overrides anything, the end point would quietly stop updating. The identity method becomes getClassName and must still return "multiaddregpoly." plus algorithmClass.getName(), because anything keyed on that string probably depends on the prefix. The Drawable hooks are paintBefore and paintAfter. The empty drawOverlay becomes paintBefore. The side-count drawing becomes paintAfter. That probably means the framework now calls it directly as part of the interface, where before it was an extra method outside the interface; I should confirm the text now appears when it should.

For the font, I will take LABEL from FontSet in ports instead of app.replay.Fonts. This removes the reverse dependency from modes onto the app layer, which was the odd part of the old imports. g2w.colors.getTextColor() stays as it is, so ViewPort needs to expose colors the way DrawContext did. I also keep calling addOverlay and removeOverlay on the view, while SingleAdd calls addDrawable. I still need to check that ViewPort offers addOverlay and removeOverlay taking a Drawable, or decide to switch to the drawable calls.

Edge cases stay as they were. The commit path runs only when armed and dragged are both true. Start and end points are inserted only when their free flags are set and the element is non-null. The overlay is removed before that check, so an aborted gesture still clears the side-count text. Every FREE assignment becomes ColorInfo.FREE. I must not mix in DEFAULT, which the other modes use for their committed elements.

A test should drive the three handlers in order. After press, the mode should be registered as an overlay. After move, mouseX and mouseY should be stored. After click with armed and dragged set, the overlay should be gone and the start, radius and end points should be in the view with the FREE state. paintAfter should draw sideCountText at mouseX + 10, mouseY + 10 using FontSet.LABEL and the view's text colour. getClassName should return the expected string.